In "my pharmacy", deleting an item leaves the category tab bar out of sync with the list. Only tabs after the currently selected one get their header positions moved up. If the deleted row is not in the selected tab's section, tapping a tab scrolls to the wrong place. Every tab below the deleted row should shift, and tabs above it should stay put.

Once the delete request returns status 200, the handler removes the row from pharmacyContentAdapter at `position`. It then walks childCategroyAdapter starting at childCheckPosition + 1 and subtracts one from each item's `position`. This assumes the deleted row belongs to the selected tab. That assumption breaks when the user scrolls into another section and deletes there without the selected tab changing. In that case, tabs between the selected one and the deleted row get shifted even though they sit above it. Tabs after the deleted row's section may also be shifted or skipped wrongly, depending on where the selection is.

The fix is to stop relying on the selection and key the shift off the deleted row itself. I will start the loop at index 0 and decrement only those headers whose `position` is strictly greater than the removed `position`. A header equal to `position` cannot occur for a content row, and one below it is unaffected. The existing loop's break on nextIndex already covers the last tab. I'll keep the loop's structure to limit churn.

Tests should cover:
- deleting in a section other than the selected one;
- deleting from the first and the last section;
- deleting the first row right under a header.

Each should check the resulting header positions. For example, with tabs at 0, 4, 7 and row 2 removed, the headers should read 0, 3, 6.